The generated view-model factories, including the one for ForgetPinViewModel, are typed against two interfaces with unclear names, `o.cleanupAutoSizePresetSizes` and `o.setArrowHeadLength`, in place of the standard dependency-injection factory and provider contracts. That makes the factories hard to read, and it ties them to types the rest of the injection setup does not naturally speak. I want the ForgetPinViewModel factory to expose the standard factory and provider interfaces in its class declaration, fields, constructor and static `create`, matching its sibling factories. Behaviour should stay the same: the view model is built and its base fields are filled exactly as before.

ForgetPinViewModel_Factory currently implements `setArrowHeadLength<ForgetPinViewModel>`. It holds six fields typed `cleanupAutoSizePresetSizes<T>`, one each for ForgetPinRepository, PopulateMsidnRepository, BiometricPrefs, BaseRepository, ErrorManager and UserSession. The public constructor and the static `create` take those same six parameters, and `create` just forwards them to the constructor. Judging by the class comment, the instance-producing method builds ForgetPinViewModel from the first three providers and then fills in the three BaseViewModel fields from the rest. What each imported type stands for is unclear from its name. In practice they behave as a provider and a factory.

The problem is the types, not the logic. Whatever wires this factory into the graph probably deals in the usual `javax.inject.Provider` and `dagger.internal.Factory` types. The current signatures force that code to go through these unclear interfaces, and anyone reading the factory has to guess what a `cleanupAutoSizePresetSizes` is. I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<ForgetPinViewModel>`, and all six fields and every constructor and `create` parameter will become `Provider<T>` with the same type arguments. Constructor assignments and the forwarding call in `create` keep their shape.

One option is to leave this class alone and put adapters at the call sites, wrapping standard providers into the unclear type. I'd rather not. BankAccountViewModel_Factory, FavePayViewModel_Factory and TopUpCreditCardViewModel_Factory are moving to exactly the same `Factory`/`Provider` shape, so converting this one keeps the factories uniform. Adapters would also leave the confusing names in place and add another layer.

The edge case I need to check is the body of the instance method and any `newInstance`-style helper. The `return instance;` context suggests the body stays as it is. That only holds if it calls providers through a method that `Provider` also has, presumably `get()`. If the old interface named that method differently, the body needs a matching edit. `BaseViewModel_MembersInjector` is the class that fills the base fields, and it may also accept these providers or the unclear types, so it still needs a look. Field order and parameter order must not change, because callers pass arguments positionally and several of them share a pattern.

Beyond the sibling factories, I need to find every caller of `ForgetPinViewModel_Factory.create` or its constructor, probably the generated component or module code. Those callers must now pass `Provider` instances. Anything that stores this factory as a `setArrowHeadLength` also has to change. Once nothing references `o.cleanupAutoSizePresetSizes` or `o.setArrowHeadLength`, I can check whether those types are still needed at all, but removing them belongs to a separate decision.

A test should build the factory through `create`, passing simple `Provider` lambdas that return known repository, preference, error-manager and session objects. It should then assert two things. First, the produced ForgetPinViewModel received the three constructor dependencies. Second, its BaseViewModel fields hold the supplied BaseRepository, ErrorManager and UserSession. Beyond that, a full build of the injection graph pins down the main risk, which is a caller still passing the old types.